The proxy's install method in the InstallationService binder interface names its two parcels parcel1 and parcel2. That hides which parcel carries the outgoing arguments and which one receives the reply. Anyone reading or changing the marshalling code has to trace the transact call to work it out. The method should read like a normal binder proxy, with the parcel roles plain from their names, and its behaviour should stay exactly the same.

Right now install obtains two parcels. It writes the interface token "com.huawei.android.hms.ppskit.IPPSInstallationService" into parcel1. Then it writes a presence int plus the contents for req and for uri, and the callback's binder. It calls transact with code 1, passing parcel1 as the request and parcel2 as the reply. If transact returns false and Stub.getDefaultImpl() is non-null, it hands the call to the default implementation. Otherwise it calls readException on parcel2. Both parcels are recycled in finally. The only problem is that parcel1 and parcel2 say nothing about their roles. I'm renaming them to data and reply, the names binder proxies usually use, so the request/response split is clear wherever they appear.

This is a pure rename. I'll keep every statement in place: the write order, the 1/0 null markers, the transaction code, the default-impl fallback, and the recycle order with reply recycled before data. Moving any of these would change the wire format or behaviour. I considered also renaming bool, but I'm leaving it so the change stays focused. No other files need updating because both names are locals. Existing tests of the install path should still pass without changes. Those tests should pin down the parcel contents for null and non-null req and uri, and the fallback to the default implementation when transact returns false.